The table-setup code across the DB2 panels and dialogs is full of redundant casts. It casts the result of getColumns(null) to ContainerColumn[] when the value already has that type, and it casts values that are already int to int. Compilers and IDEs flag these casts as unnecessary. They add noise and hide the casts that do matter. The cleanup should leave behaviour exactly as it is.

In this panel, both ObjectDataContainerModel constructions wrap tmpTableObj.getColumns(null) and tmpFieldObj.getColumns(null) in a (ContainerColumn []) cast. The change handler also writes (int)tableContainer.getSelectedRow() before storing it in changeIndex. getSelectedRow is used as an int row index elsewhere, and the companion edits treat getColumns(null) as already returning something assignable to ContainerColumn[], so these casts are probably no-ops. I'll confirm the declared return type of getColumns on TbspUnloadTableObject and TbspUnloadFieldObject before dropping them. If it were a supertype array, removing the cast would fail to compile.

The other panels and dialogs get the same treatment, including a doubled (NavCatalogColumn[]) cast, where one cast is kept, and an (int)0 literal. I'm not making any wider refactor, such as retyping getColumns or changing the models. Nothing here changes runtime behaviour, so no new test is needed. What matters is that everything compiles cleanly and the table and field containers still show the same columns and re-select the same row after the change dialog rebuilds the selection.